The winner row in the medalists-by-sport screen still takes the old medal-winner UI model. The rest of the screen now works on the new by-sport UI models, so it no longer fits. The row should accept the same winner model that the list content routes to it, and show the winner's name, so the screen compiles and renders consistently.

WinnerBySportView currently takes a MedalWinner and reads its itemName for the title text. The list content that dispatches nodes now switches on the new models: MedalsBySportUiModel, MedalsEventBySportUiModel, MedalsWinnerBySportUiModel and MedalsShowResultsUiModel. It also imports WinnerBySportView directly, so this view has to take MedalsWinnerBySportUiModel or the dispatch won't type-check. The discipline row already moved from itemName to name. I'm assuming the winner model follows the same naming, so the title reads winner.name.

I'm keeping this change narrow: swap the import, the parameter type and the one field access. The layout, spacing and typography stay as they are. The preview above the composable probably builds a sample winner, and it still needs a look in case it constructs the old type. Any other fields the body reads, such as medal or NOC for FlagAndNoc, also need checking against the new model. A UI test should pin that the title text shows the model's name and that the row still renders.